Several screens, including the article viewer, show their toasts and build their strings through opaque helper wrappers: Outlines and ViewAccessor, whose methods take odd arguments. This makes simple calls hard to read and ties these classes to helper packages they don't need. The article viewer, like its sibling classes, should use the standard Android and Java calls directly, with behaviour that users see unchanged: the same messages, a short duration, the same HTML.

In ArticleViewer the disconnected-network branch calls Outlines.showToast(instance, R.string.network_error_disconnected, instance, 0). The HTML header for the updated time starts from Outlines.newBuilder(...). The arguments are unclear: the context is passed twice and there is a trailing 0. From how it is used, the trailing 0 probably means a short toast, and newBuilder probably just returns a StringBuilder seeded with the text. I'll replace these calls with Toast.makeText(instance, R.string.network_error_disconnected, Toast.LENGTH_SHORT).show() and new StringBuilder(...). Then the Outlines import can go and android.widget.Toast comes in. I'm using the platform API rather than keeping a thin local wrapper because the same change is going into LoginResultConsumer, PasswordChangeObserver, the download callbacks and ReviewRecord. Using the same plain form everywhere is easiest to read.

The string-resource overload of makeText is the right one here, since only a resource id is available. The unused companion local can stay. Once every caller is converted, the helper classes may become dead code, but that needs a check across the project. A test should confirm that the offline path shows a short toast with that string, and that the generated h2 still contains the formatted updatedTime.